The watermark form fragments, including the festival form, depend on the project's own `util.BindingUtils` helper for several jobs. It finds child views during binding, builds the fixed `formItems` list, and runs the not-null checks on parameters and expressions. Each of these jobs already has a standard library call that the project pulls in, so the helper duplicates them and has to be maintained for no gain. The fragments should use the standard AndroidX and Kotlin calls directly. Behaviour should stay the same: the same missing-view error order, the same single "地点" item, and the same null-check messages.

At present `FestivalFragment` routes everything through `BindingUtils`. It builds `formItems` with `BindingUtils.singletonList` holding a single `WatermarkOption("地点", "请输入地点", null, 39)`. The bind method looks up `date_tv`, `option_ll`, `time_tv` and `week_tv` with `BindingUtils.findChildViewById`, updating `missingId` before each lookup. `getOptionContainer` and `onViewCreated` call `BindingUtils.checkExpressionValue` and `BindingUtils.checkParameter`.

These helpers mirror standard APIs. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings normally use. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are the Kotlin runtime's null checks. `kotlin.collections.CollectionsKt.listOf` builds the list. The Daily Check, Remark Work and Shift Record fragments need the same swap, so I am doing all the form fragments together rather than keeping two styles.

For the list, I pick `CollectionsKt.listOf` with a single argument instead of something like `Collections.singletonList`. That way every fragment uses the same call whether it has one item or six. The single-argument `listOf` returns a read-only list, which is probably what the old helper promised too. Nothing here appears to mutate `formItems`, although whether other code does still needs a look.

The lookup order carries meaning and must not shift. For this form the order is `date_tv`, then `option_ll`, then `time_tv`, then `week_tv`, and the `missingId` assignments that come before each lookup stay where they are. When `date_tv` and `option_ll` are both missing, the error still names `date_tv`. The casts to `TextView` and `LinearLayoutCompat` and the constructor argument order into `ViewFestivalBinding` stay untouched. The message strings "binding.optionLl" and "view" are kept verbatim. `Intrinsics` throws `NullPointerException` with those names. The old helper's exception type is worth checking if any caller depends on it.

Alongside the call changes, I add the `ViewBindings`, `CollectionsKt` and `Intrinsics` imports and drop the `util.BindingUtils` import. Once every fragment is migrated, `BindingUtils` may be unused and could be deleted, but other callers need checking first.

A test should pin down three things:
- `formItems` has exactly one entry, labelled "地点" with hint "请输入地点".
- Inflating a layout missing `date_tv` and `option_ll` reports `date_tv`.
- A layout missing only `week_tv` reports `week_tv`.

It should also check that passing a null view to `onViewCreated` fails with a message naming "view".